The display-object layer has renamed its boolean properties `visible` and `interactive` to `isVisible` and `isInteractive`. Landscape code such as the garland bulb group still assigns the old names and no longer compiles. Bring these callers onto the new names with behaviour unchanged.

In BulbGroup, the init block hides the parent container and makes it non-interactive. createBulb shows each bulb's display object, the loop that builds bulbs shows each child container, and the visibility update toggles `parent.visible` to match `ready && sky.isGarlandsVisible()`. All of these go through the old `visible` and `interactive` properties, which is why the file breaks after the rename. The fix is a mechanical switch to `isVisible` and `isInteractive` at each site. I do not add compatibility aliases on the display objects, because the rename is meant to be project-wide.

The same rename has to reach the other users, including Bulb, CloudSpawner, CloudSprite, SmokeParticle, LightsPart, SnowGroundPart, House, WindSockPart and Door. Reads such as `neonDayMc.isVisible` in conditionals need it too, not only assignments. A full compile is the main check. A test could assert that the garland parent starts hidden and that its visibility follows the ready-and-garlands-visible state.